Starting the background service or opening screens that listen for in-app broadcasts fails on newer Android versions, because those versions reject receiver registrations that do not say whether other apps may reach the receiver. All these registrations should work again and stay private to the app.

In onCreate, ServiceMain builds an IntentFilter for custom actions such as "close_socket", "start_lc" and "stop_lc". It then calls plain registerReceiver with no flag. Recent Android releases, probably those our target SDK now covers, throw at registration time when a receiver for non-system broadcasts gives no exported or not-exported flag. The service therefore dies on startup. The same pattern appears in the fragments and activities that listen for "update_home", "pyquan_add_ok" and similar actions, so every one of those registration sites needs the same fix, not just this one.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the flag overload on Context. The platform constant and overload do not exist on older API levels, and the compat helper covers both old and new devices. Not-exported fits because these actions look like strings the app sends to itself. I still need to check that no sender lives outside the app, because such a broadcast would silently stop arriving. The matching unregisterReceiver calls need no change. A test should start the service on a recent device without an exception, then send each action from inside the app and confirm the receiver still handles it.